When the K21 device's socket channel starts failing reads, the receiver loop swallows the error as if it were a read timeout. It keeps running, and the device never reports a failure. A broken channel should stop the receiver and leave the device reporting CONNECT_FAILED. That way callers can tell the connection is gone and reopen it.

Today the receiver in K21Device wraps channel.readWithTimeout in a catch-all that treats every exception as "read timed out, keep waiting". An IOException from a dead stream is therefore swallowed, and the loop spins forever. The outer handler that catches IOException does print the trace and breaks the loop, but it leaves state untouched. So even if an IOException did get there, queryStatus would not report CONNECT_FAILED. I'll rethrow IOException from the inner catch so it reaches that outer handler, and have the handler set state to CONNECT_FAILED before breaking. Non-IO exceptions keep the current wait behaviour. Reconnecting silently would hide the fault. Reporting it lets callers reopen explicitly, which the existing reopen test already exercises.

The test opens the device and uses reflection to replace LocalSocketChannel's input with a stream whose read and available both throw IOException. It then waits, within 10 seconds, for isConnected to go false and asserts that queryStatus returns CONNECT_FAILED. It probably also needs a look at whether isConnected is tied to the receiver ending.